The deposit-confirmation request still extends the unclear base class u1.i_2 and supplies its form fields through a method named j(). The other request classes are moving to Volley's standard string request. This one should move too, so it is sent through a normal Volley queue and readers can follow it. It should read the gateway hash from the activity's descriptively named field.

DepositRequest2 subclasses u1.i_2 and overrides j() to build the POST body. That body holds hash_key from the activity's Q field, hash from its P field, the session from the "cuevasoft" preferences (null if absent), and the ref number and id. The deposit_money activity now keeps the server-returned hash in a field called hash instead of P. It also queues this request with Volley.newRequestQueue(this).add(...). So the class has to be a real Volley request, and it has to read the renamed field or it won't compile. I'm extending StringRequest and overriding getParams(), its form-field hook. NoticeRequest, TransferCoinRequest, WithdrawRulesRequest and others get the same treatment, so the request classes stay consistent. The constructor signature and super call stay as they are, so the listeners passed in still need a look to be sure they fit Volley's listener types.

Edge cases stay the same. Q and hash are read when the request is sent, not when it is built, so both must be set before it goes out, and a missing session still posts null. A test should check that getParams() returns hash_key, hash, session, ref_no and the ref id with the activity's current values.